When taking a screenshot through su, a failed capture is still reported as saved. This happens if screencap exits with an error, for example. Users should be told the screenshot failed instead of seeing a success message for a file that may not exist.

Today runCommand writes the screencap command to the root shell, closes the stream, and calls shellProcess.waitFor(). It then sets okay to true whatever the exit status was, so only an exception makes it return false. On top of that, the screenshot path calls runCommand and discards its return value. It goes straight on to MediaScanner and Uri.fromFile, so the caller treats a failed screencap as a saved picture.

I'll make runCommand count as okay only when waitFor() returns 0, and update its javadoc to say so. At the call site, a false result will throw an IOException. That way it probably reaches the existing failure handling, which likely shows pic_screenshot_fail, and I don't need a separate branch. That handling still needs a look to confirm. A test should take the screenshot with su present but the capture failing, and assert that the latest toast is the fail string, not the saved one.